The wallet's "know more" explainer dialog has no test coverage for its close icon. Nothing confirms that the icon actually renders with a real size and an image, or that tapping it dismisses the dialog. A missing drawable or zero-size icon would leave users unable to close the explainer, and no test would catch it. Coverage for this is wanted.

In the wallet tests, the explainer is reached by tapping wallet_know_btn on WalletActivity once a cashback config is saved. That tap shows a WalletKnowDialog under the tag "WalletKnow". Its close control is an ImageView with the id wallet_disabled_dialog_close. The id name is unclear, but it is what the layout uses. Today no test checks that this icon is visible, laid out with a nonzero width and height, and carries a drawable. A broken icon resource or a collapsed layout would go unnoticed.

I'm writing the test the same way as the icon checks I'm adding elsewhere, such as the login close and the store sheet close. It sets the config with minCashoutValue of 1000f and waits with idleUntil until the button is shown. Then it clicks the button and idles the main looper, and finds the fragment by tag. The test asserts isShown, a positive width and height, and a non-null drawable. After clicking close and idling again, it asserts the "WalletKnow" fragment is gone from supportFragmentManager. Idling after each click matters because fragment transactions run on the looper.